Click statistics are logged by calling StatUtil.fetchRegion, a name that reads like a region lookup rather than the sending of a click stat. This hides what the analytics calls do. Every stat call site, including the find-in-page bar's close events, should use a name that says it records a click statistic.

In the find-in-page bar, the clear-focus handler, closeSearchEvent and openSearchEvent each log "BRW08" through StatUtil.fetchRegion. The code comment notes that all close-type events share that stat code. The call really records a click statistic, yet its name suggests it fetches a region. The same misleading call appears in settings screens, dialogs, adapters, the splash back handler, voice search and the exit handler. So the fix is a rename on the StatUtil side, carried consistently to every caller, so that nothing keeps the old name. I will keep the arguments and codes exactly as they are.

Call order stays as it is. Here the stat runs after setFocused(false) or hideKeyboard. Elsewhere it runs after submitKeyword or submitSearch. The StatUtil definition itself, and any files not yet updated, still need a look so the build does not break. A test should check that each event sends the same code as before, for example "BRW08" once per close, open or focus-clear event.